The payment dialog has three small problems. Checking for failed payments leaves a database cursor open each time the header button is refreshed. A server response that cannot be parsed fails silently, so the user gets no feedback. Showing the processing overlay more than once can stack duplicate overlays. The dialog should release its resources, tell the user when the server reply is malformed, and never show more than one processing overlay.

In vInitButtonRight, the code opens a PaymentFailedDB and calls db.vGet().getCount() inline to decide whether to show the alert icon on ibHeaderRight. The Cursor returned there is never stored, so it is never closed; only db.close() runs. I'll keep the cursor in a local, branch on its count as before, and close it before closing the db. The branching itself stays the same. The JSON handling also just calls printStackTrace in its JSONException catch, so a bad server payload leaves the user with nothing. I'll add ToastUtils.vToastErrorServer(mActivity) there. The sibling UIPaymentScoin and UIPaymentGoogle views get the same toast so the payment flows behave alike.

showProcessing always inflates a new layout_processing view into android.R.id.content and assigns it to the static processingView. If it is called again before the previous overlay is dismissed, the old view is orphaned on screen. Removing the existing processingView from content before inflating a new one is simpler than guarding every caller. removeView on a view that is no longer attached is harmless, so a stale reference is fine. A test should confirm that repeated showProcessing calls leave exactly one overlay, that malformed JSON triggers the error toast, and that repeated button refreshes do not leak cursors.